The call-handling service compares against bare numbers in several places. It checks `getRingerMode() == 2` before silencing the ringer, and in the voice-error callback it restarts listening on errors 6 or 7 and shows the "no speech service" toast on error 4. Anyone reading these checks has to look up what the numbers mean. The same kind of literals, such as SDK level checks, appear across the app. These checks should use the platform's named values so the intent is clear, and runtime behaviour must stay exactly the same.

In the sensor handling, the ringer is silenced only when the phone is covered, the distance is under `proximityThreshold`, `angleZ` is between 160 and 180, and `audioManager.getRingerMode() == 2`. The value 2 is `AudioManager.RINGER_MODE_NORMAL`, so I use that name. In `onVoiceError`, 6 and 7 are `SpeechRecognizer.ERROR_SPEECH_TIMEOUT` and `ERROR_NO_MATCH`, and 4 is `ERROR_SERVER`. I import `android.speech.SpeechRecognizer` and reword the comment, which only spoke of "error 6 or 7" and "error 4", so it names the conditions. I use the framework constants rather than local ones because the numbers come from `RecognitionListener.onError` and `getRingerMode`, so the platform names are the real source.

The other files get the same treatment. SDK checks become `VERSION_CODES.M` and `LOLLIPOP`, `@TargetApi(23)` becomes `@TargetApi(Build.VERSION_CODES.M)`, and the partial voice result uses `VOICE_ACTION_ANSWER` instead of 1. The constants must equal the literals they replace, so the branch logic, the destroy-and-restart path after timeout or no match, and the server-error toast all behave as before. A test should feed error codes 4, 6 and 7, plus an unrelated code, into `onVoiceError`. Codes 6 and 7 should restart the detector, 4 should only show the toast, and the unrelated code should do neither. A second test should check that the ringer is silenced only in normal mode when the other conditions hold.